The tests that tap a panel of the sliding-panel menu duplicate the same steps: compute the panel's centre, then send a down and an up touch event. StartTest does this inline against the outer panel. MainMenuTest keeps its own helper, which reaches into StartTest for the centre calculation. I want one shared way to tap a slider panel and find its centre, available to every test, so the tests stay short and consistent.

Right now StartTest owns a static centre(sd, i) that returns a panel's midpoint in the slider's coordinates. Two of its tests then call touch with ACTION_DOWN and ACTION_UP on m._pnl_ketabha.getObject() at that point. MainMenuTest has its own tap(sd, i) that borrows StartTest.centre and sends the same pair to sd._container.getObject(). So the gesture lives in two places, and one test class depends on another's static. Since both classes extend AppTest, the natural home is AppTest, next to touch. I'll move centre and tap there and delete the copies. The two StartTest tests become one-line tap(m._sd1, index) calls. MainMenuTest then no longer needs its MotionEvent import.

One behaviour shifts slightly. The StartTest taps currently go to _pnl_ketabha. The shared helper targets the slider's _container. The centre coordinates are in the slider's frame, so dispatching to the container is arguably more correct. Still, I need to confirm the existing assertions hold. Tapping panel 1 should still set _secondlistid to 2 and start secondlist. Tapping panel 0 should still make it _current and land its centre at half of _pnl_ketabha's width within 2 px. tapOnOuterPanelJumpsItToTheCentre keeps calling centre, now the inherited one. Other test classes that referenced StartTest.centre, if any, need a look.